On the merchant list screen, the first page after locating is requested with one city code, but pull-to-refresh, load-more and changing the filter conditions send a different one. After a successful location the stored city code holds the raw located code, while the initial request uses a rounded city-level code. Later pages and refreshes can therefore come from a different area than the first page, which shows up as inconsistent or mismatched results. Every list request should use the same city code as the initial request.

Right now the refresh listener, the load-more listener and the conditions-view callback in IndexFragmentChaozhi all call getMerchantList with the cityCode field. The reset routine near the bottom, which sets maxDistance to 999999, sets haveMore to true and resets pageIndex, takes its own cityCode parameter. That parameter shadows the field and is the rounded code used for the first request there. Its comment says that after a successful location the field holds acode, so the later calls don't match the first page.

I could round the field itself, but the conditions view gets that field on purpose, and I don't want to change what it sees. I also can't be sure nothing else reads cityCode as the raw located code, so that still needs a look. So I'll keep cityCode as it is and add a separate field, listCityCode, for the code the list requests use. Its default matches cityCode's default, "350200", so nothing changes before any location arrives. In the reset routine I assign the parameter to it (the bare name resolves to the parameter there). The three listener paths then read listCityCode. The conditions view keeps getting the cityCode field unchanged.

Edge cases: a refresh or load-more fired before the reset routine runs still sends the default, as it does today. Each new reset overwrites listCityCode, so a relocation carries through. A test should locate into a code that gets rounded, then trigger refresh, load-more and a filter change. It should check that each request carries the same city code as the initial one, while the conditions view still receives the unrounded field.